The two navigation helpers in FragmentButtons store the services and lessons fragments in locals named after past and upcoming attendances. That no longer matches what they hold and misleads whoever reads or maintains the switching code. The names should match the fragments, with no change in behaviour.

goFragmentServicios builds a FragmentServices instance but keeps it in asistenciasPasadas. goFragmentClases builds a FragmentLessons instance but keeps it in asistenciasProximas. Each then puts its fragment into R.id.containerButtons on the child fragment manager, with addToBackStack(null). The attendance names probably come from an earlier use of these screens. Today they suggest the wrong fragment type, which matters because both methods look almost the same and are easy to confuse. I will rename them fragmentServices and fragmentLessons so each local is named after its class.

Both variables live only inside their own method, so the rename touches just the declaration and the replace call in each one. Nothing outside needs to change. I am keeping the Spanish method names goFragmentServicios and goFragmentClases so the work stays a small, readability-only edit. I am also leaving the transaction flow and back stack handling alone, since changing them belongs in separate work. No new test is needed. The existing checks that tapping each button shows the right fragment in containerButtons should pass unchanged.